Opening the conversation's overflow menu in the top bar is not tracked in analytics today, while the call button's tap is. Product wants an "inbox.message.options_clicked" event when the options menu is opened, carrying the job, the message thread and the trade, so menu usage can be measured.

The overflow IconButton in ConversationMessagesScaffold currently only sets isOptionsExpanded to true, so nothing is reported when the menu opens. I want the same click to also report through the view model, passing listViewModel.channel, because the view model already holds analyticsManager and the helpers that resolve the job id and the trade user id from a channel. Building the event in the composable would duplicate that lookup. Tracking is launched in viewModelScope, so the click stays cheap and opening the menu does not wait on it.

Beyond the click handler, I need an onOptionsClick method on ConversationViewModel and a new event type wrapping the InboxMessageOptionsClicked payload. A non-numeric trade user id falls back to 0. The screen test should open the overflow and then assert that exactly one options_clicked record exists, containing the job id, the raw thread id and the trade id. The call_clicked record should be checked in the same run.